Loading a shape library sometimes gives corrupted shape IDs or apex IDs. Later fields then come out misaligned, because a fixed-size ID block may be read only in part. The library reader should always consume each ID block completely, or fail clearly at end of stream, so that loaded libraries are reliable.

In the library reader, each 16-byte-style ID goes through dis.read(wMem16c.m_bspISStringBytes2) and is then turned into a string by _MemoryToMozi16ByteDirect. This happens in three places: the shape's own m_id, the loop that fills ppComAp over cnt entries, and the fixed-apex branch that produces lap_id. A plain InputStream read is allowed to return fewer bytes than the buffer holds, and the return value is ignored. On a buffered or otherwise chunked stream, a short read leaves stale bytes in the buffer and shifts the stream position. Every later read, such as StringSV.ReadSVDirectTh, then parses garbage.

Switching these calls to readFully is the direct fix: it blocks until the whole buffer is filled or throws EOFException. Looping on read by hand would do the same with more code. The enclosing code already throws on bad data, so an exception at true end of stream probably fits. Other plain read calls in the file still need a look. A test should feed a stream that hands out bytes in small chunks and check that IDs and the following fields parse correctly.